The daily weather entries carry date, maximum and minimum temperature, symbol and wind, but not how much rain or snow falls. The backend can supply daily precipitation in millimetres. We want it read and written with each day, and treated as optional like the other fields.

Today WeatherDayDto has five fields. The decoding constructor takes a presence bitmask. Bit 0 (the date) must be set or it throws a missing-field exception. Each other cleared bit forces its field to null. I am adding precipitation as a nullable Double. It is the sixth element, index 5, so its bit is 32. The constructor gains one parameter and sets the field to null when that bit is clear, following the other optional fields rather than adding a default.

The serializer has to match. It needs a sixth nullable Double child serializer. Decoding needs a branch for index 5 that sets bit 32, placed before the "index != 4 means unknown" check so it is not rejected. Encoding should write the field only when it is non-null or when defaults are forced. The descriptor should probably also gain a sixth element, and the count comment that says 5 needs a look. equals, hashCode and toString probably need precipitation as well. A test should show that JSON without the field decodes to null and that a value survives a full round trip.